The Robolectric tests for the MSPOS and SRRA cash register drivers each spell out the whole cash-sale flow: open the receipt, continue to payment, type the cash amount, press pay, then poll until the receipt is closed. The MSPOS test also confirms the Reports dialogs with a generic helper that accepts whatever dialog happens to be on top, and it finds the "enter cash" prompt through its message view. I want the sale flow written once and shared by both tests. I want each confirmation to check that the expected dialog is the one being accepted. The tests should be shorter and fail for the right reason when a screen changes.

The MSPOS test in MsposKktTest drives ReportsActivity. It clicks linear_open_shift, linear_x_report and linear_close_shift, and after each click it calls Screens.confirm(). That helper presses whatever dialog is showing. If a different dialog came up, for example an error or an unexpected prompt, the test would confirm it and carry on, and the failure would surface later and far from its cause. After opening the shift it waits on ShadowDialog.getLatestDialog(), casts the android.R.id.message view to a TextView and compares the text with ask_entry_cash. Then it calls confirm() again. That works, but the check sits inline, it is fragile, and the shadow dialog code leaks into the driver test.

The cash-sale block is the bigger duplication. It reads the receipt id from new ReceiptTable().loadCache().get(0) and calls onReceiptClick. It idles, clicks button_continue, and idles again. It pulls the payment fragment from frame_dialog, fills text_input_cash, clicks button_pay, and waits for ReceiptDtoStatus.CLOSED. SrraKktTest repeats the same sequence almost word for word through its own idle() and input() helpers. Both copies describe UI mechanics, not anything specific to a driver. Any change to the payment screen would have to be made in both places.

I'll add two shared helpers to Screens. The first, runConfirmed(activity, viewId, messageRes), clicks the view and confirms only a dialog that shows the given message. The calls will pass open_shift_dialog, x_dialog and close_shift_dialog. The second, payInCash(activity, amount), runs the open-continue-pay sequence, waits for the closed status and returns the receipt id, so the callers can still assert on getChange(). For the entry-cash prompt I want the dialog object itself, not just a confirmation. The test asserts core.isDayOpen() while that prompt is still up, and only then accepts it. So a third helper, shown(message), waits for an AlertDialog with that message and returns it. The test then clicks BUTTON_POSITIVE itself and idles the main looper before building CashActivity from getNextStartedActivity(). I keep the caller in charge of that button press so the assertion on the open shift stays before the press.

I could make confirm() take an optional message instead, but three distinct needs are clearer as named helpers. Those needs are: click and confirm a known dialog, wait for a known dialog and hand it back, and pay for the current receipt. I also choose not to push the receipt-id lookup into the callers. payInCash owns it, so each test shrinks to the amount tendered and its assertions.

One edge case is the receipt id. Both tests take it from the first cached receipt after adding a good, and payInCash has to do the same. That only holds while each test creates exactly one open receipt before paying, and a second sale in the same test would need a look. The dialog matching should compare the resolved string, and probably the message text of an AlertDialog. The ask_entry_cash wait must fail with a timeout rather than a NullPointerException when no dialog appears. The string resources open_shift_dialog, x_dialog and close_shift_dialog need checking, to confirm they are the exact messages ReportsActivity shows.

Once the flow moves out, the imports of confirm, TextView, ShadowDialog and ReceiptDtoStatus go from MsposKktTest, and ReceiptDtoStatus goes from SrraKktTest. DialogInterface and AlertDialog come in for the positive-button click. The tests should still pin down the same things: change of 50.00 and 300.00, cash of 400 in the register, the printed receipt lines, the X-report cash total, and the shift-closing report. They should now also fail as soon as an unexpected dialog appears instead of silently confirming it.